The text formatter for subscription list rows still relies on the old string holder, the old subscription utilities, image-resource and view helpers, and on subscription item fields the rest of the purchases screen has stopped using. It is out of step with the surrounding purchase code and with the current subscription model, so it needs to move over. Rows must keep looking exactly as they do now: one-time products show their own title, recurring plans show the period plus "per" text, and the free-trial label appears only when it should.

Right now `bindText` branches on `item.isPremium`. When it is set, the text comes from resolving `item.image` through `ImageResources`. Otherwise the text is built from `item.period` (MONTH or YEAR labels, with an empty prefix for anything else), then the per text, then the free-trial label when the `isPremium` argument is true and `SubscriptionUtils.hasFreeTrial` agrees. `bindLabel` hides the label for premium items through `ViewUtils.setVisible` and otherwise sets `AppStrings.perText`. The sibling purchase code, such as `PurchaseCardBinder` and the presenter, is already moving to `R.string`, the `app.ui` extensions and the trial-period helper in the purchases package. This file is one of the last still tied to the old names.

I am mapping each piece onto what the current model exposes rather than keeping a compatibility shim. `oneTime` takes the place of the premium flag on the item, and a one-time product's row text comes from its `title` through `context.resolveText`. The period comes from `subscriptionPeriod`. The trial check becomes the same extension the card binder uses, so both places agree on what counts as a trial. Visibility goes through the `setVisible` view extension. A shim would only postpone the migration and leave two vocabularies side by side. The `isPremium` function parameter is separate from the item flag and still gates only the trial label. The KDoc above `bindLabel` still says "premium items", so it probably needs a wording check.

Tests should pin down the visible output. A one-time item shows its resolved title. A MONTH item with no trial gives the month label, a space, the per text and a trailing space. YEAR works the same way, and a missing or other period leaves the prefix empty. The trial label appears only when both the argument and the item's trial agree. `bindLabel` hides the view for one-time items and shows the per text otherwise.